When a Type6IE value holds an OCTET STRING longer than 255 octets, encoding it silently produces a wrong stream, because the one-octet count cannot represent that length. The encoder should refuse such values with a constraint-violation error instead of emitting corrupt output.

Right now the encoder writes value.value.length into an 8-bit field with encodeLongBits and then writes all the octets of the array. The comment already says this count comes from the array itself, not from the length field, and that longer arrays do not fit. With more than 255 octets, the count probably gets truncated or mis-encoded while the full payload still goes out. A decoder would then misread everything after it. Nothing stops this today.

I'll check the length before writing the count and throw Asn1ConsVioException with "value.length" and the actual length, matching how constraint violations are reported elsewhere. I'm not clamping or truncating, since that would lose data quietly. Exactly 255 must still encode, so the test should cover 255 succeeding and 256 throwing. It should also confirm that the count octet is not written to the buffer before the throw.